On the gold pay screen the coupon box never appears, and a buy never uses a coupon, even when the user holds a usable one for 沪金 (product 1). Users with a valid coupon pay the full charge. The pay screen should offer the user's usable coupons for the product. If the box is ticked, the coupon should be marked used and its value taken off the charge. If the coupon was already used elsewhere before the user confirms, the buy should be refused with "优惠券不可用". In that case nothing is charged and no trade is made. Tests should cover both cases.

Today `GoldPayConfigFragment#getCouponList` always returns an empty list. Its comment says there are no usable coupons. The coupon box is hidden when none are available, so it never shows and no coupon ids go with the order. The fix on the fragment side is to fetch the product's coupons with `CouponsFetcher` when the fragment is on tab 0 and has a product. The fetched list goes into `mCoupons`, `updateCoupon` refreshes the box, and `getCouponList` returns the ids. A failed fetch is only logged, so the box stays hidden and a buy goes through as before. I send every fetched coupon's id rather than adding a picker, because the screen has one tickbox and no per-coupon choice.

Most of my work is in `GoldPayTest`. The fetch is asynchronous, so a test cannot tick `cb_coupon` right after opening the page. I add an `openPayWithCoupon` helper. It opens a long buy, waits until the box is `View.VISIBLE`, then ticks it. A second helper gives the logged-in user a 50 yuan coupon for product 1 that expires seven days from now. To do this the test server's `CouponApi` probably needs `give` and `use`, a coupon `id` and `status`, and `STATUS_USED`. That server side, and how it checks coupons at order time, still needs a look.

The first test checks that a ticked coupon is both spent and credited. One lot costs 600 margin and 20 fee, and the coupon takes off 50, so 100000 ends at 99430. I compare using `stripTrailingZeros().setScale(1)` so the scale of the stored balance does not cause a false failure. I also check that the coupon's status becomes `STATUS_USED`.

The second test covers a race. The page loads while the coupon is still usable. The coupon is then used through the server as if on another device, and only after that is the buy confirmed. The refusal must show "优惠券不可用". The balance must stay exactly 100000, and `tradeCount` must stay 0, so a refused buy can never charge the user or leave a half-made trade.